The helper classes this dispatcher leans on are being reorganised. Rounding of fractional scroll amounts to whole slot or index offsets, and building a small map from key/value pairs, now live under clearer, purpose-named utilities. This class still refers to the old helper names, so it will not compile once those are retired. Update it to use the new homes for these operations. Scrolling, slider snapping and the notification-permission analytics event must behave exactly as they do today.

Several branches of SwitchedFunction1 call shared helpers. The page-slot scroll case and the row-slot drag case each round a pending float to an int offset with MathHelper.roundToInt. That rounding only runs once the value passes its threshold; for the row case the lines show the check is Math.abs(self.pending) > 0.5F. The result is passed to find(offset, !reversed). The slider case rounds offsetDelta / itemSize, or 0 when itemSize is zero, and adds the result to the current index before clamping. The notification-prompt case builds its event parameters with MapHelper.mapOf over a Pair carrying "is_allowed".

The helpers are being renamed elsewhere: the rounding moves to MathUtils and the pair-to-map builder moves to PairsToMap. The clean approach is to re-point each call site to the new owner. I don't want a local shim or to inline Math.round. Inlining could change behaviour at half values or for negative numbers, depending on how roundToInt is defined, and those are exactly the inputs that decide scroll direction. So I need to confirm that MathUtils.roundToInt rounds the same way as the old helper, and that PairsToMap.mapOf keeps the same varargs signature and return type that tracker.logEvent expects.

The imports also have to change. I should search the project for any other users of MathHelper or MapHelper, so that none are left behind if those classes are deleted. A test should pin down the rounding at boundaries: the comment's example of 1.6 giving 2, plus negative and near-0.5 values, so that scroll direction and slider index stay unchanged. A second check should confirm the logged event still carries the is_allowed parameter.